The group-buy creation screen no longer fits the rest of the app. Other screens, such as recharge, withdrawal and profile, now read form input through one shared text-view helper and identify the logged-in user by member id through the global user info. This screen still uses the old input helper, the old login check, the old plan-visibility type and the old plan setters. It needs to work against the current helper, session and order-model API, so the screen builds again. Validation rules and what gets stored on the plan must not change.

Right now BuildGroupBuy reads every field through InputUtils. It checks the session with globalVar.isLogin(), and it names the plan owner with globalVar.getUser().getUserName(). When it fills the plan it calls setOwner, markGroupBuy, setTitle, setBuyAmount, setGuaranteeAmount, setLeastBuy, setPercentage, setVisibility with a PlanVisibility value, setAccessControl and setUserList. The validation block before that parses the buy, guarantee and least-buy amounts the same way, and it reads the allow or refuse lists as text.

The newer activities already read input with TextViewUtil.getText and TextViewUtil.getDecimal. They reach the user with getGlobalVar().getUserInfo().getMemberId(). This screen is the one still on the old helper and the old session calls. The order model it imports has probably moved on in the same way: the visibility enum is now VisibilityMode with the same 保密到认购后 and 公开 constants, and the plan exposes a different set of setters. Some of those setter names are unclear for what they hold. setRemark takes the title, setFee takes the guarantee, setBonus takes the least buy, setWinCount takes the multiple, setDetail takes the access control and setWinNumbers takes the user list. I still need to check against the model that each value lands in the field the server reads for that purpose. Renaming only the calls is not enough if the mapping is wrong.

I am choosing a direct swap of each call over a local adapter that keeps the old names alive. An adapter would hide the mismatch and leave this screen different from the recharge and profile screens. Swapping InputUtils for TextViewUtil is mechanical in the validation block. The comparisons against getStakeUnits and getStake stay exactly as they are, along with the least-buy floor of BigDecimal.ONE and the toast texts. The second plan call in submitPlan, markGroupBuy becoming markConfirmed, needs a look at what markConfirmed does on the plan. If it also changes state, for example flagging the plan as final before the confirm dialog runs, that matters here.

There is one real behaviour shift. The owner becomes the member id instead of the user name. The login dialog path and PlanConfirmDialog probably display or send the owner, so I should check that they expect an id now. The null-guarantee rule stays: when the parsed guarantee is null the fee setter is skipped, and the plan keeps its earlier value, as the comment says. The restriction lists keep their rule too. Only the list that matches limitType is written, and with 不限 neither is written. I am updating the comment to name the new setter.

The import of AccessControl stays, since the 拒绝 and 允许 branches still use it. The old imports for PlanVisibility and InputUtils go, replaced by VisibilityMode and TextViewUtil. Any other screen still on InputUtils or isLogin will need the same treatment, and I should search the project for leftovers.

A test should fill the form, trigger submitPlan while logged in, and assert what the plan holds. The owner field should hold the member id, the amount should match the buy field, and the fee should be set only when a guarantee is entered. The multiple should arrive as an int, and secretCheck should map to the right VisibilityMode. For 允许 and 拒绝 the stored list should come from the matching field, and for 不限 nothing should be written. Validation tests should confirm the same toasts and focus targets as before for a buy above the stake, a buy plus guarantee above the stake, and an empty allow or refuse list.